Printing from the purchase order share screen loses the bound printer. Each time the user presses print, the stored printer address is wiped before the print is attempted. The print path then reads a separate in-memory address, so the binding the user set up does not survive. The order screens also rely on a set of local Bluetooth, printing and message helpers rather than one Bluetooth receipt printing library. We want every print attempt to keep and connect the bound printer, and all these screens to print 80mm receipts through the same library.

Right now the purchase detail share screen implements BluetoothEventListener. Its receiver forwards discovery, state, found, bond and pairing broadcasts to callbacks whose bodies are all empty. BluetoothReceiverHelper registers the receiver in onStart and unregisters it in onStop. In checkBluetoothAndPrint the screen reads the stored address from BluetoothAddressStore and shows an error toast if it is empty, but execution continues. It then calls BluetoothAddressStore.clearAddress on every attempt and goes into connectAndPrint. That method checks AppConfig.bluetoothAddress, which is a different source from the store just cleared.

That clear call is the real bug. The user binds a printer, presses print, and the binding is gone, so the next attempt reports that no device is bound. What should happen at that point is a connection to the bound printer. The connection in turn supplies the address that connectAndPrint checks. I'm moving this screen to the boothprint library, which the other order screens are also being moved to. In its place I call PrintQueue.getQueue(...).tryConnect(), and connectAndPrint now reads AppInfo.btAddress. Going by the library's design, that address is set by the connection. I still need to check that tryConnect really fills AppInfo.btAddress before the check runs, or whether it completes asynchronously. If it is asynchronous, the first press after launch can still land in the "请连接蓝牙..." branch and open the MAC search screen. That is tolerable, but worth knowing.

I could have simply deleted the clear call and kept the local helpers. I'm not doing that. Those helpers run two address sources side by side, and the sibling screens (the share pharmacy, alraria order detail and online order detail activities) are switching to the library together with this one. Keeping one screen on the old helpers would leave two printing stacks in the app. So this screen implements BtInterface and wires its receiver to the renamed btStartDiscovery, btFinishDiscovery, btStatusChanged, btFoundDevice, btBondStatusChange and btPairingRequest callbacks, each still empty. Registration goes through BtUtil. The EventBus handler takes PrintMsgEvent and shows event.msg when type is 2. MessageHelper.showMessage becomes ToastUtils.showMessage.

The receipt builders move from EscPosPrinter to PrinterWriter80mm with the same 80 and 255 arguments. Sending changes from PrintManager.printAll to PrintQueue.add. The prefix chunk becomes GPrinterCommand.reset. The header is taken with getDataAndReset and the body with getDataAndClose. The delivery receipt ends with feedPaperCutPartial before the final chunk is collected. The list order stays the same, so the header chunk still comes before the body.

I'm least sure about mapping the old style calls onto the writer's API. Each old resetStyle becomes setAlignCenter, and setAlignment(0) and setAlignment(1) become setFontSize(0) and setFontSize(1). Those names suggest different effects from the old ones. The text rows printed with printInOneLine now follow setAlignCenter, and I need to confirm that two-column rows still lay out correctly. The test-print path still encodes its text as GBK. If the IOException branch is hit, whatever is already in the data list is still queued.

For testing, I want to bind a printer, print twice, and confirm the stored address is still there after both attempts. I also want to check that no "尚未绑定" toast appears the second time. With Bluetooth off, the adapter should be enabled and nothing queued. It's worth capturing the byte chunks from the delivery receipt on an 80mm printer. That would pin down the chunk order, the reset between header and body, the centered title in bold, the group lines with 总剂数 printed as an int, and the partial cut at the end. The other migrated screens need the same check after their changes.